TaggedHolder's signatures and casts use short, unclear type names such as ra.b_2, n2.g2_2, p3.d_2, n.e0_2, r1.l_2, f7.i_2 and e3.b_2 in places where the values are ordinary library types. Those types include a lifecycle owner, the software keyboard controller, notification builders and actions, focus managers, depth-sorted sets, locale lists and data-store serializers. This makes the class hard to read, review and call correctly. I want these spots to name the real library types so the code says what it handles. No runtime behaviour should change, and nothing about the kind-based dispatch or slot layout should change either.

TaggedHolder packs many unrelated roles into one class. The role is picked by kind, and firstValue, secondValue and thirdValue are reused with a different meaning per kind. Because of that, the declared types in constructor parameters, casts and return types are the only place a reader learns what a slot really holds. Right now those types have names like ra.b_2, n2.g2_2, p3.c_2, n.f, r1.n_2, f7.i_2, e3.a_2, c3.r_2, g0.l0_2 and y0.m2_2. None of them tell a reader anything. The comments already describe a lifecycle owner, a keyboard controller, a notification builder, a focus manager, three depth-sorted sets and a keyboard-actions value, so the code and its docs disagree in readability.

The fix is to write the types the comments describe. The class implements Provider<Any?>, and kind 26 reads its two injected slots through Provider<*>.get(). The lifecycle constructor takes a LifecycleOwner, postDispatchRunnable takes a Lifecycle.Event, and the registry cast becomes LifecycleRegistry. The keyboard constructor and the action-code-7 branch use SoftwareKeyboardController. Codes 5 and 6 cast to FocusManager and then FocusOwnerImpl. The notification constructor takes NotificationCompat.Builder and treats its items as NotificationCompat.Action. The merged people set becomes an ArraySet, and the default slot and unregister use SimpleArrayMap. add, containsLookahead and hasPendingWork cast to DepthSortedSet, and add takes an Invalidation. getLocales returns the Compose locale list built from Locale entries. loadFont takes ResourcesCompat.FontCallback, getKeyboardActions returns KeyboardActions, isLockedNested reads a State<Any?>, and the data-store branch uses Serializer and ReplaceFileCorruptionHandler.

I could wrap the slots in typed accessor properties per kind. That would reshape the class, and callers index it by kind everywhere. Keeping the slot layout and only correcting the named types is the smallest step that makes the code legible without any risk to the dispatch.

There are a few edge cases. getLocales already calls the platform android.os.LocaleList.getDefault(), so the Compose LocaleList has to be written fully qualified to avoid a clash, while the Compose Locale can be imported. Java's Locale must not be imported anywhere in this file alongside it. The Serializer<Any?> cast is unchecked, which is fine because the class already tolerates that. The kind-22 constructor still builds thirdValue with f7.i_2(22), and the lifecycle constructor still creates androidx.lifecycle.v_2. The casts to DepthSortedSet and LifecycleRegistry only hold if those constructions produce those types, and that still needs a look before I trust it. postDispatchRunnable keeps the same order: it runs the previous runnable, then posts the new one at the front of the queue. getLocales keeps the identity check on the platform list, so a new list object still rebuilds the wrapper even when its contents match.

Other files that construct or call TaggedHolder probably pass these same values. Their imports and casts may need the same renaming so the signatures line up. Neighbouring classes are getting the same treatment, so the import blocks should stay consistent.

Tests should confirm that behaviour is identical. Action codes 6 and 5 should move focus with 1 and 2 and return true. Code 7 should return true only when a keyboard controller is present, and other codes such as 3 should return false. getLocales should return the cached object while the default list is the same object, and rebuild it otherwise. unregister should remove only the stored entry, and should write the list back with m only while it still has entries. add should route each invalidation ordinal to the documented sets. hasPendingWork should be true when any set is non-empty. The notification path should still copy actions in list order and put converted people before existing ones.